When a user changes their profile photo from the "change profile photo" screen, the upload succeeds, a toast appears and the screen closes. The navigation drawer header in the main activity still shows the old photo, though, until the app is restarted or the header reloads some other way. The drawer should show the new photo as soon as the update succeeds.

At present the success branch of the upload response updates the local user record through UserOperations.updateUser, closes the DB helper, shows the toast and pops the back stack. Nothing touches the drawer header, which was populated earlier from the old photo URL and so keeps it. Because the fragment only pops back, the host activity probably never rebuilds the header, so the stale image stays. The simplest fix is to refresh the header right here. I get the NavigationView (R.id.navigation_view) from getActivity(), take header view 0, bind it with HeaderBinding, and load fotoUrl into profileImage with Picasso. I use the profil_user drawable on error and noFade, and the main activity's own header loading should be checked so both look the same.

Edge cases: this assumes the fragment is hosted by the activity that contains the navigation view. Otherwise findViewById returns null and the getHeaderView call on it crashes. getActivity() could also be null if the response arrives after the fragment detaches. A test should check that after a successful upload the drawer header image loads the new URL.